The channel selection fragment casts view lookups by hand, for example `view.findViewById(...) as RecyclerView?` and `dialog!!.findViewById<View>(...) as Button`. These casts are noisy and repeat type information the compiler can already infer, and other fragments carry the same kind of redundant casts. I want the lookups in this fragment written in the typed form, with the channel-number edit dialog behaving exactly as it does today. That includes keeping the open dialog and showing the "field required" error when the number is empty or too long.

In `initControlls`, the RecyclerView lookup ends with `as RecyclerView?`. In the edit-channel dialog, `edtUptField`, `btnOk`, `btnCancel` and `layUptField` are each fetched as `View` and then cast to their real types. `findViewById` is generic, so each cast only restates a type the compiler can work out. For the two property assignments, `rvFavChannel` and `edtUptField`, the property's declared type should drive the inference, so I can drop the cast and the type argument together. For the local buttons and the inline `TextInputLayout` lookup there is nothing to infer from, so I name the type in the type argument, as in `findViewById<Button>`. The other option would be to keep explicit casts and tidy them up, but that keeps the same redundancy.

Behaviour should not change. The validation still calls `toIntOrNull()`, and when the result is null it sets the error on `layUptField` and returns without closing the dialog. One real difference is nullability. The typed call returns a platform type rather than going through a nullable cast or a non-null cast, so a missing id now fails when the view is first used instead of at the cast. Either way it probably ends in an exception. A test should open the dialog, submit an empty field, and check that the required-field error appears and the dialog stays open. It should also check that a valid number goes on to build the `AllChannelModel`. Similar cast removals in the other fragments should get a compile check.